The MF20 info screen's tests do not yet cover two parts of the rhythms page. The first is rhythm validation: a valid configuration should be accepted, and an invalid one, such as an intensity above the beacon's maximum, should be rejected and must never be written to the beacon. The second is the night/day buttons in photocell mode, which must switch the power view between the two rhythms. Regressions in either would go unnoticed today.

The test class already drives the screen through helpers: open, menu, entry, app.click, message and messages, and a StandInBeacon that counts writes. It does not yet exercise "VALIDAR RITMO" or the night/day toggle. For validation, I use writableBeacon and check that clicking the validate button with the default rhythm gives "Ritmo validado.". Next I enter a nautical-mile range on _nudritmoalcancemillas that works out to 60000 cd, well above the Io max of 1000 cd, and validate again. The message list should then include "Verificación no válida!!". Choosing "ESCRIBIR BALIZA" should show the combined refusal message, and writes(b) must stay at zero. Pinning the write count is the point: the refusal text alone would not prove that nothing reached the beacon.

For the toggle, I set memory byte 81 to 1 so the beacon is in photocell ON 24h mode, which should make both _btnritmosnoche and _btnritmosdia visible. I give the day rhythm a different candela value (100 cd) from the night one (120 cd) so that a switch actually changes the figures. Clicking the day button should set its tag to 1 and show 12 and 1.2 in _txtpowermf20_2 and _txtpowermf20_5. Clicking night should set the tag back to 0 and show 14 and 1.4. Checking both directions catches a view that only refreshes one way. No production code changes.